On API level 16 devices, the launcher takes the path meant for newer devices when working out the display size range. That path relies on display APIs that only arrive in API 17. Move API 16 onto the estimation path used for older releases, so size detection works there too.

LauncherContext computes a minimum and maximum display size from the default Display. When Build.VERSION.SDK_INT is below 16, it estimates both from getMetrics. The shorter side gives the smallest size and the longer side the largest, each with a height 30 px less. For 16 and above it uses the other branch. The newer branch probably calls getRealSize or similar display methods, and getRealSize is an API 17 method. API 16 devices therefore land on code that needs 17 and would probably fail. The simplest fix is to raise the threshold to 17 and reword the comment so it says why 17 is the cutoff. Guarding only the single call inside the newer branch would split that logic, and the metrics estimate already exists for this purpose.

I still need to look at whether other version checks elsewhere assume the same boundary. A test should run with SDK_INT at 16 and check that minSize comes from the metrics estimate. At 17 it should take the newer path.